SkinCareBrandCenter refers to the image loader and the main-thread scheduler through opaque names such as e_2 and AndroidSchedulers.a(). A reader cannot tell what these names are or which thread results arrive on. They should read as the real Glide and main-thread scheduler references, consistent with the rest of the project, and behaviour should stay the same.

Today this file imports com.bumptech.glide.e_2 and calls e_2.b(Globals.getAppContext()) in withImage to download a brand's image file. The loading pipeline in the brand-fetch path hands results back through AndroidSchedulers.a(). Neither name says what it is. Other classes in the project are being moved to readable references: Glide, AndroidSchedulers.mainThread(), Single, Disposable. Left alone, this class would be the odd one out, and it may stop compiling if the short aliases go away.

I'm limiting the change to those references. The call to Glide.b(...).b(url).c() keeps its chain, and the subscribe callbacks onLoaded, onLoadError and onLoadComplete stay as they are, so behaviour should not change. The remaining one-letter Rx operators like .a and .e are unclear, but I'm leaving them for now. I still need to check that Glide and mainThread() resolve to the same members the old names did. A test should confirm that brand results, with their images, still reach onLoaded on the main thread.